Two problems in the app shell. Remote debugging of the web content is switched on in every build, including release builds, when it should be on only in debuggable builds. Also, an activation link that points off the site's own hosts is still loaded inside the app's account or login pane. Such a link should be handled like any other outside link: an http(s) one opens in an external app, and any other kind is ignored.

In onCreate the call is WebView.setWebContentsDebuggingEnabled(true), with no condition. I want it to depend on the running build. I check FLAG_DEBUGGABLE in getApplicationInfo().flags instead of a build-config constant, because the flag reflects the installed package and needs no extra import of generated classes. openActivation currently takes any non-empty URL. It records it as activationUrl, sets activationPending, and loads it in the login or account pane with leavingAuth set. So an off-site link ends up in our pane and is exempt from the auth redirect. I reuse the existing ourHost check right after the null/empty guard. An off-site URL that starts with "http" goes to startActivity with ACTION_VIEW. Anything else is dropped, and neither case touches activationUrl or the pending state.

For tests, Robolectric's ShadowWebView drops the debugging setting, so I need a small shadow that records the last value. StartTest should assert it is false after launch, since the test app probably isn't debuggable. SignInTest should call openActivation on an off-site https URL. It should then check that no account pane appears and that the next started activity carries that Uri, before the existing on-site activation flow runs.